The session-item binding class for cinema sessions calls and overrides its data-binding base-class methods by single-letter names (a, b, c, f) and sets text through TextViewBindingAdapter.a. These names are unclear, and they probably do not match the methods the data binding library actually declares. So the @Override annotations likely fail to line up, and the class is hard to read or maintain. The class should use the library's real, descriptive method names. Its binding behaviour must stay exactly as it is.

Right now the class's constructor casts the bound views, clears their tags, calls a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls f(). The session setter ORs in 0x1, notifies property 56 and calls super.f(). The override c() reports whether any dirty flags are pending. The override b() computes four strings: end text, type, hall and start time. When dirtyFlags & 0x3 is non-zero it pushes them into the views through TextViewBindingAdapter.a. What these single-letter names stand for is unclear from the names alone. Reading how they are used, they match the data binding base class's setRootTag, requestRebind, hasPendingBindings and executeBindings, and the adapter's setText. Because c() and b() carry @Override, they are probably meant to override hasPendingBindings and executeBindings. Under the short names they would not.

I want a pure rename. I will change the calls to setRootTag, requestRebind and TextViewBindingAdapter.setText, and the overrides to hasPendingBindings and executeBindings. The flag values, the 0x3 mask, the property id 56 and the lock handling all stay as they are. I am not adding wrapper methods that keep the old names. That would leave the confusing names in place and could still clash with the real overrides.

The sibling bindings (CinemaItemBinding, CinemaItemBinding3, CinemaSessionCardBinding, MovieItemBinding) use the same pattern and need the same renames. In some of them that includes j() becoming invalidateAll. Any other caller that still uses the short names needs a look as well. For testing, I would set a session on the binding and check that hasPendingBindings turns true, and that executing pending bindings writes all four TextViews and then clears the flags. I would also check that invalidateAll alone makes the next pass rewrite every view.